The `ConfirmPaymentActivity$$ViewBinder` code casts `target` to `T` even though it is already typed as `T`, both when creating the unbinder and inside the `ConfirmPaymentViewUnbinder` constructor. These casts do nothing and trigger redundant-cast warnings. The binder should compile cleanly without them and behave exactly as before.

`createUnbinder(T target)` returns `new ConfirmPaymentViewUnbinder<T>((T) target)`, and the `ConfirmPaymentViewUnbinder(T target)` constructor assigns `this.target = (T) target`. In both places `target` is already declared as `T`, with `T extends ConfirmPaymentActivity`. The casts change nothing at compile time or at runtime. They only add noise and draw redundant-cast warnings from compilers and IDE inspections. The fix is to pass and assign `target` directly. I am not loosening any parameter types or adding wildcard handling, because the signatures already carry the right type. Since the casts are no-ops, erasure and runtime behaviour do not change.

No other files change along with this one. Anything that produces or compares against this binder text, probably a code-generation step and its expected-output tests, needs the same no-cast form so the two stay in agreement. A test should pin the exact text of `createUnbinder` and the unbinder constructor without the cast, and it should confirm that binding and unbinding still set and clear the view fields such as `submitBtnView`.